The preference getter that every screen checks before playing a sound is called getMute(), yet it returns true when sound is on. Callers and tests read as the opposite of what they do, which invites inverted-logic bugs. The accessor's name should match what it actually means.

Across the activities, each click handler guards its sound call with PrefranceManager.getMute(). In this Levelup screen, that means the continue, home and retry buttons. Judging by PauseActivity, the value means "sound enabled". When it is true, that screen shows sound_on and plays the button sound. Toggling calls setMute(false) to silence things. So the name says the opposite of the value. The existing test even asserts getMute() is true in the default state where sound is on. The cleanest fix is to rename the accessor pair to isSoundOn/setSoundOn and keep the stored meaning as it is. I don't want to flip the boolean to match "mute", because that would force every condition to be negated and would probably change what the stored preference value means for existing installs.

The rename is behaviour-neutral, but every call site has to move in lockstep. That covers Levelup, MenuScreen, Levelscreen's many category branches, GameActivity's word-found, board-finish and touch sounds, PauseActivity's toggle, plus the PrefranceManager definitions themselves, which still need a look. The pause test should keep pinning the default as sound-on, the flip to off with the sound_off drawable, and the flip back.